Parent-presenter lookup through the fragment hierarchy goes through a method named `createPresenter()`. The name suggests it builds a new presenter, but every fragment just returns its moxy-held instance. Hosts should expose their existing presenter directly, so lookups clearly reuse the live one.

Right now every BaseMoxyFragment subclass keeps a private `presenter` delegated via `moxyPresenter` and overrides `createPresenter()` only to return it. The presenter providers here, and the ones for AuthorizationFlow, SelectCountryFlow and Number, walk up `parentFragment` and call `createPresenter()` on BaseMoxyFragment hosts, but read `.presenter` on BaseMoxyBottomPanelFlowFragment. The naming is misleading and the two branches of the elvis chain are inconsistent. I'd rather have BaseMoxyFragment declare an abstract `presenter` property, like the bottom-panel flow base probably does, and have subclasses override it, than keep a wrapper method that only returns the field.

So each fragment swaps its private field plus override for an `override val presenter` on the same delegate (`moxyPresenter { ... }`, or `presenterDelegate` in AuthorizationFlowFragment), and each lookup reads `.presenter`. The base class change and any other overriders still need a look. Behaviour should not change. The delegate is still resolved lazily on access. A test should check that the found parent's presenter is the same instance as the one the host holds, and that a host implementing ConfirmationCallbacks is still found.